WorkViewModel declares return types for getTaskList, finishTask and submitGoldTask that no longer line up with what CommonService hands back, which probably breaks compilation. The wrappers should expose the same element and nullability types the service now returns, so callers see an accurate contract.

Each of these functions passes a CommonService call through runAsync, so its declared type has to match the service signature. Today getTaskList promises a MutableList of WorksDayData, finishTask promises HttpResult of nullable Any, and submitGoldTask promises HttpResult of nullable String. The service declarations are probably now a read-only List and non-null Any and String, so Kotlin's type checks would reject these wrappers, or at least report a contract the server layer no longer gives. I could keep the old types with casts or copies, such as toMutableList, but that hides the real contract. Matching the service types directly is simpler.

Callers need a look. Any code that changes the task list in place will no longer compile against a read-only List. Null checks on the finishTask or submitGoldTask payloads become redundant. BuildingViewModel also moves from getInvitationShareDefaults to getInvitationShare, so the same service interface is probably being reshaped and I should build the whole module. A test should check that the three observables still emit the service results unchanged, including an empty task list.